The promo-details bottom sheet, and several other screens and binding classes, look up their required child views through a helper with an unclear name that lives in a media-session package. That package has nothing to do with view lookup, so a reader can't tell from the call what it does, and the UI code depends on an unrelated class. The lookups should go through the standard view-binding library's child-view lookup instead. Every screen should behave exactly as it does today, and the same missing view should be reported when a layout lacks one.

When `DeferredActionFunction` builds the promo sheet, it inflates `bottom_sheet_promo_details` and walks the required views in layout order. For each one it first sets `missingId` and then looks the view up with `b_2.Q(sheetView, id)`, casting the result to a nullable type such as `ConstraintLayout?`, `MaterialCardView?`, `AppCompatImageView?` or `AppCompatTextView?`. Only when every lookup is non-null, ending with `vwLine`, does it cast the root to `LinearLayout` and continue. Otherwise `missingId` names the first view that was absent.

The trouble is the lookup helper itself. `b_2.Q` is an unclear name, and it is imported from `android.support.v4.media.session`, which is unrelated to inflating layouts. Its call pattern is a root view and an id, returning a view or null. That matches the view-binding library's `ViewBindings.findChildViewById`, which is what binding code normally uses for this job. I still want to confirm that `b_2.Q` really has the same semantics before swapping it: null when the id is absent, and a search below the root. If it differs, the swap would quietly change which layouts pass.

I could call `sheetView.findViewById` directly, but that differs subtly because it also matches the root itself. I could also keep the helper and just rename it, but that keeps the dependency on an unrelated package and adds a second copy of something the library already provides. Using the library call keeps the code aligned with how view-binding code is written everywhere else and makes the intent obvious on sight.

The rest of the structure stays untouched. Each cast keeps its type, so a view of the wrong class still fails at the cast as before. The `vwLine` check still tests only for presence without a cast. The order of checks and the `missingId` assignments are unchanged, so the reported id stays the same. The root is still cast to `LinearLayout`, and a different root still throws `ClassCastException` there. I am only replacing the import and the call sites.

The same helper is used elsewhere, and those places need the same treatment. `SubscriptionReviewSheet` uses it for a series of required views, including lookups whose results are discarded but must still exist. `PackagesPurchaseBinding` and `PromoBinding` use it too. `PromoBinding` also refers to ids as `R.ViewId.*`, which should become `R.id.*` while I'm in there. I also need to check that the view-binding library is actually available as a dependency of the module. Once no caller remains, I should see whether `b_2` can go, although something else may still use it.

A test should pin down the contract rather than the helper. When the layout has all required views, the sheet builds with the title, descriptions, partner name, terms and image views bound. When one required view is missing, the error reports the first missing id in the check order. When the root is not a `LinearLayout`, the cast after inflation fails with a `ClassCastException`. Running the same checks against the other bindings would confirm that their missing-view messages are unchanged.